On the subscription-inactive screen, the "Suscribirme por US$4.99 al mes" and "Cerrar sesión" button labels are built eagerly when the screen is shown. They are not supplied as content for each button to compose itself. The trial prompt has the same issue. Labels should render inside their own buttons, in the same way across these account screens.

Right now `Confirm.show` draws the header and the inactive-subscription text. It then calls `Leaves.button` twice, and for the last argument it calls `AccountScreenParts.text(...)` directly. That call runs in `show`'s own body before the button exists, so the button gets an already-built result rather than content it composes itself. The label is probably emitted at the wrong level, or at least outside the button's scope. `TrialPrompt` does the same thing with "Continuar".

I plan to pass `ComposableSwitchLambda` instances instead: 5 for the subscribe button and 6 for sign-out, alongside 2 for the trial prompt's continue button. An inline lambda wrapping `AccountScreenParts.text` would also defer the call. Routing through the shared switch lambda, though, keeps these button labels in one place and fits whatever content type `Leaves.button` expects, which I still need to confirm.

The main risk is the index mapping. I need to check that cases 5 and 6 exist, do not collide with 2, and render exactly the two Spanish strings with their accents. The `onSubscribe` and `onSignOut` callbacks stay wired as they are. A test should assert that each label appears as a child of its own button with the right text, and that tapping each button still fires its callback.